In ClientInwardReport, the row setup still casts findViewById results to View even though the method already returns a View. These redundant casts add noise and trigger lint warnings. The same kind of cleanup is being done across other report screens, so this file should follow.

In ClientInwardReport, the block that inflates the row layout `ttd` gets four divider views: viewRejPunch, viewVerify, viewDpOpened and viewAcOpened. Each one is cast explicitly with `(View)`. findViewById already returns a View, so those casts do nothing and only produce lint noise. This is the same cleanup as the `(Date)` casts on sdf.parse and the `(ExchGetset)` cast on the list lookup in ClientBrockerageUI, and the `(double)` casts in CDSLFinStatReport.

I'm only dropping the `(View)` casts on those four lines. The `(TextView)` and `(ImageView)` casts nearby could also go if the project's findViewById is generic, but that depends on the compile SDK level. I'm leaving them for a separate pass. Runtime behaviour doesn't change, because the declared types stay View, so there's nothing new to test beyond a clean build. The report rows should still show their dividers the same way.